On the main chat-list screen, the binding fields that the activity uses do not match the view ids in the layout. The field names follow the order of the binding's arguments, not the ids, so tvHelp gets toolbar_title and loBottom gets lo_ad_facebook_banner. Because of this, no one can tell by reading whether the settings button, help text, launch-KakaoTalk row, banner container and empty-state panel are wired correctly. Each field should be named after its layout id, so the screen's wiring can be checked at a glance.

Right now setupListeners opens SettingActivity from ivLeft, HelpActivity from tvLaunch, and launches "com.kakao.talk" from loViewType. updateBannerVisibility hands loBottom and adView to addFacebookBanner unless the user is premium. The chat loader sorts the files, sets them on the adapter, and then toggles loPc: it is GONE when chatFiles.size() > 0 and VISIBLE otherwise. The binding base class assigns its fields in argument order, and that order does not follow the ids. So names like loPc or tvLaunch say nothing reliable about which view they refer to.

I am renaming the binding fields after their layout ids: ivMore, tvHelp, loLaunchChattingApp, loAdFacebookBanner and loEmpty. The activity then reads the way the layout does. The other choice is to leave the fields alone and add comments that map each name to its id. That keeps the confusion in place, so I am not doing it. This file only needs its references updated, and the listener bodies, the premium branch and the size check stay the same. The comment about the empty panel should name loEmpty. The tab and banner references in the analysis screens and the progress dialog probably have the same mismatch, and they need the same update.

One risk is that the fields are final and stored without null checks. If an id is missing from the layout, the field stays null and setOnClickListener crashes at startup. A test should check four things. First, each control opens its intended screen. Second, the empty panel shows only when no chat is found. Third, the banner goes into the container with id lo_ad_facebook_banner. Fourth, adLayout is GONE for premium users.